Enemy code, and the hero save and restore code, are full of redundant casts such as casting an Enemy to SpriteAnimator, casting null to Actor, and casting heroes to Actor to reach stamina. They add noise and hide the real types. Remove them without changing behaviour.

Several places cast to a type the compiler already knows. When an enemy is cloned from the pool, it is handed to copyResourcesTo as (SpriteAnimator)enemy. When a boss dies, setBoss gets (Actor)null. SaveSlot reaches stamina through ((Actor)hero0) and ((Actor)hero1). Enemy extends Actor, and copyResourcesTo apparently takes a SpriteAnimator, so the upcast adds nothing. The heroes' stamina is probably an inherited Actor field, so plain member access works. The null cast only matters if setBoss is overloaded. I still need to check that there is one setBoss(Actor), so a bare null stays unambiguous. I also need to confirm that hero classes do not declare their own stamina field, because the cast would then be picking the Actor field over a hiding one.

I remove the casts in place rather than reworking signatures. Doing so changes nothing at runtime. The byte narrowing on stamina stays. No new test logic is needed. The existing compile, plus a save and load round trip of hero stamina and a boss-kill score check, should still pass.